Paid events on loaded native ads go to a listener class from an unrelated third-party package, an unclear `r_2` built from the ad, the holder, a context and the number 4. Native ad revenue should be logged through the app's own ad helper, as rewarded and app-open revenue are. A unit that fails to load should be followed by a retry on the remaining units through the loader's internal path.

When a native ad loads, the listener attaches `new r_2(nativeAd, nativeAdHolder, context, 4)` as the paid-event listener. That class is imported from `com.applovin.exoplayer2.a`. Its name and its trailing 4 say nothing about what it records, and it ties this listener to an external package. The other formats probably now log paid events through `app.ads2.AdHelper`. I'll pass a lambda to `AdHelper.logNativeRevenue` with the ad, `nativeAdHolder.adUnitId` and the paid value, and drop the import. The listener is still attached only when the holder has a non-null `nativeAd`. The lambda no longer uses `context`, so I still need to check whether anything else in that callback needs it.

On failure, the failed `adUnitItem` is removed from the shared `units` list in place, then `options.loadNativeAd` is called again. I'll route the retry to `options.loadNativeInternal` with the same context, ad unit, remaining units and callback. The public entry point probably repeats setup that a retry should skip. I need to confirm that method exists on the options type with that signature. I also need to check what happens when the list becomes empty. A test should check that the failed unit is gone from the caller's list and that the retry receives only the remaining units.